The overlap-checking code in Cpair is hard to read and review. Every branch funnels its value through throwaway temporaries, stores a copy of the caught exception that is only used once, assigns results of List.find_229 that are immediately overwritten, sets `current` to unit just before it is reassigned in the initialisation routine, and rewraps an integer result that is already an integer. I want this simplified so the control flow and the meaning of each branch are obvious, with exactly the same observable behaviour: same return values, same exceptions propagated, same global slots filled.

Right now each method in Cpair goes through a lot of indirection. In the tag-0 arms of is_inner_ol_88 and the following method, a local `current` is declared, set to Value.ZERO, and copied into `result`. In every try/catch, a `Fail.Exception failure` is declared outside the try, set to the caught `e`, and then used once to call asValue. After List.find_229 returns, its value goes into `current` or `result`, and the next line overwrites it with Value.ONE. In the Not_found and other-exception branches, a value is written to `current` and then copied to `result`. The initialisation method sets `current = Value.UNIT` before each registerClosure call that replaces it, and ends by setting ZERO and returning it.

None of this changes behaviour, but it hides what matters. For the find-based checks, the only thing that matters is whether List.find_229 raises Not_found, and the code should make that plain. So I will keep the List.find_229 calls as plain statements. They have to stay, because the exception they may throw decides the result. I will drop the assignment of their return value. The catch blocks will use `e` directly, and the constant results will go straight into `result`.

After Fail.raise, I still need to assign `result = Value.UNIT`, even though raise presumably always throws. Java's definite-assignment rules do not know that, so `result` has to be assigned on that path or the method will not compile. I will keep it as a direct assignment without going through `current`. In the catch blocks, `current` or `raised` stays, because it is read twice: once for the Not_found comparison and once to re-raise.

In is_ol_83, the closure is built into `created`, then aliased to `closure`. I will build it directly into `closure` and set the custom slot to itself, so it is the same object graph. The second call to is_inner_ol_88 is followed by `Value.createFromLong(result.asLong())`. As far as I can tell, is_inner_ol_88 only produces ZERO, ONE or unit, or throws. All of those are immediates, so the round trip should be a no-op and I will drop it. This is the one spot that relies on an inference, so I want to confirm that Value's createFromLong on an immediate gives back an equivalent value. I also want to confirm that nothing compares these results by identity.

In the initialisation method, the UNIT stores before each registration are dead. The final ZERO can be returned directly. The order of the global slot writes must stay as it is. Slot 0 (the logger) must be set first, because the comment says every logging path reads it. Slots 1, 2 and 3 follow in order. is_overlapping_in_rules_95 reads slot 1, so that layout must not shift. The default arms of the switches, which return unit for other tags, are not touched.

Tests should pin down behaviour rather than structure. is_inner_ol_88 and its sibling should return ZERO for tag 0 and ONE for tag 1 when an element is found. They should return ZERO when List.find raises Not_found, and rethrow any other exception unchanged. is_ol_83 should return ONE if either direction overlaps and ZERO if neither does. The rules-level functions should keep their Not_found-driven logging and recursion. After the initialisation method runs, slots 0 to 3 of the Cpair global should hold the logger and the three registered closures, and the method should return ZERO.